While a profile is connected, the app shows only that it is connected and since when. It gives no live figures such as latency to the server, transfer rates or byte counts. The UI should be able to observe these live metrics for the current session, and they should be cleared as soon as no session is connected.

ConnectionStateHolder is the single object the UI watches for connection state. It holds a MutableStateFlow of ConnectionEvent and offers setters such as setDisconnected, and the VPN service pushes into it. It has no place for per-session measurements. The service is about to run a sampling loop that produces LiveConnectionMeasurement values, so the holder needs a second observable that sits next to the state. I keep it as its own flow rather than putting metrics inside ConnectionEvent. Metrics change every interval, and re-emitting the whole connection event on each sample would churn every state observer.

I add a private MutableStateFlow that starts at null, a public read-only metrics view marked @JvmStatic so the Java service can reach it, and a setMetrics setter that accepts null. A null value means nothing is connected. The loop probably sets null on stop and on switching profiles, and I still need to confirm that. A test should connect a profile, wait until metrics shows byte counts, then end the session and check that metrics goes back to null.